Providers and factories such as TabsPresenterFactory implement our own inject.Provider2 interface and not the standard Dagger provider type. They cannot plug into Dagger-managed wiring directly. Every provider should implement Dagger's provider contract so the whole graph uses one interface.

TabsPresenterFactory implements inject.Provider2 raw. It keeps Supplier2 fields (analyticsProvider, tabTooltipSourceProvider, badgeTrackerProvider and others) and builds a new TabsPresenter on every get, reading each dependency from its supplier at call time. The problem is the interface it declares. Provider2 is a project-local type, so anything that wants a dagger.internal.Provider cannot take this factory. The same holds for many other providers across the codebase. I will switch the implements clause to the fully qualified dagger.internal.Provider and drop the inject.Provider2 import. The body stays as it is, and so does the get-time pulling from the suppliers. I only swap the interface and do not add a wrapper or adapter, because get() already has the matching shape.

The raw implements stays raw here. The typed providers, such as ReminderTypesProvider, keep their type argument. The same swap has to go to every other Provider2 implementer. After that, any call site that takes Provider2 as a parameter type probably needs a look, and so does whether inject.Provider2 itself is still needed. A test should check that TabsPresenterFactory is an instance of dagger.internal.Provider. It should also check that two get() calls return distinct presenters.